The landing screen should still appear when the app is reopened and the backend cannot be reached. It needs to show what was cached in Room from an earlier online session, including "Sign in" and "Create an account". This behaviour has no test today, so a regression in the offline path could go unnoticed.

The existing test in AppStartTest starts SplashScreenActivity and follows the next started intent to LandingScreenActivity. It then checks that the landing page shows "Sign in" and "Create an account", which only covers the online path. The app loads over gRPC on other threads, and waitFor runs the main looper until a value appears. I want a test that first loads the landing page online so it gets stored in Room, and finishes that activity. Then it closes the backend and builds a new LandingScreenActivity from the same intent. The cached texts must still appear without any server answer.

Closing the real BackendServer is a closer match to "backend down" than mocking the gRPC client. The shared backend field is reused by other tests, so I record its port and rebuild it in a finally block. That way a failed assertion cannot leave later tests with no server. The first online wait matters: without it the offline step might run before anything was written to Room, and the test would prove nothing. The offline assertion should check both texts.